The logging code is cluttered with temporary locals that are assigned once and used once on the next line. In the metadata reader, the per-file ticket variable is declared outside the loop and reset every pass. This clutter should go, with no change in behaviour.

In the file-metadata loop of MetaDataReader, scLogFileTicket is declared before the loop and initialised to an empty string. Each pass assigns it from LogFileTicket.getLogFileTicket(scLogVolName, scLRVdirPath) and then hands it straight to zFileData.setFileURL. Its wider scope suggests it outlives the loop body, but I should confirm that nothing after the loop reads it before I fold the call into the setter argument and drop the declaration. The same single-use pattern shows up in the JDK, simple and Log4j internal loggers and in LoggerFactory, so I am tidying those alongside. I am keeping evaluation order and arguments identical.

Edge cases stay as they are. If the relative path can't be derived, scLRVdirPath keeps whatever value it already has, the warning is printed only when LogManagerUtil.getDebug() is true, and the ticket is still built from it. Existing tests should pass unchanged. A check that the URL set on each FileMetaData equals the ticket for its volume and relative path would pin this down.